The splash screens' delayed and repeating work uses a runnable class with an unclear name, `a_2`, which sits in an unrelated library package. HandlerTimerTask also has to cast it to Runnable. It should live with the app's other listeners under a descriptive name, so its callers read clearly.

HandlerTimerTask is a TimerTask that holds a Handler and a task typed as `androidx.constraintlayout.helper.widget.a_2`. On each run it posts that task to the handler, casting it to Runnable first. That class is really ours. It takes an Activity and a kind, and kind 3 advances the SplashAdsActivity intro pager. Keeping it in a constraintlayout package under an unclear name hides what it does. The cast is also pointless, because it already implements Runnable. I'm moving it into app.listeners as SplashRunnable and typing the field and constructor with that name. I'll drop the cast and the foreign import, since the class now shares this package.

I'm keeping the concrete type instead of widening the field to plain Runnable. That keeps this change a pure rename with no behaviour change. Other files need updating too. SplashAdsActivity builds the repeating timer task with kind 3. SplashActivity posts kind 2 after 200 ms and has a comment naming a_2. IntroPagerTest constructs the class directly. The existing test should still pin down the wrap-around: from page 3, a kind-3 run goes back to page 0 and resets currentPage.